The file browser shortens paths under the default folder to relative form. It also does this wrongly for sibling folders whose names merely begin with the default folder's name, such as /home/u-old when the default is /home/u. Those paths get mangled into something like "old", which is misleading and points to the wrong place. Only true subfolders should be shown as relative paths. Everything else should stay absolute.

Two places shorten paths to relative form. One updates pathField from currentDir. The other runs when a file is selected in fileMode and builds the path from currentDir plus the selected file's name. Both check whether the absolute path starts with FileUtils.getDefaultFolder().getAbsolutePath() and that currentDir is not the default folder itself. Then they take the substring after the prefix length plus one, assuming the next character is a separator. A plain string prefix test does not respect path boundaries. So /home/u-old passes, and substring drops the dash and yields "old".

The fix is to require the prefix to be the default folder path followed by System.getProperty("file.separator"). The existing +1 in the substring then really skips a separator. I could compare File objects by walking getParentFile. But the rest of the code is string-based, and appending the separator keeps both sites consistent with the least change. The existing equals check still handles the default folder itself. I should also update the comment to mention the sibling case.

One edge case needs a look: if the default folder path already ends in a separator, as at a filesystem root, the separator gets doubled and nothing matches. A test should confirm that /home/u/pics becomes "pics", while /home/u and /home/u-old stay absolute, in both code paths.